Analytics calls across the app go through several differently named wrappers, such as an event tracker, a page tracker and an older tracker with a track method. Resource helpers for colours and strings also live in several commonlib packages under different class names. This onboarding/invite guide screen still uses the old event tracker and the old resource helper. It should move to the single shared analytics entry point and the consolidated colour/string helper, like the other screens, so that tracking and resource lookups stay consistent and the old helpers can be retired.

GuiderActivity does two things with analytics. In invite mode it starts the "invite_friend_personalcentre" page in setup and ends it in onDestroy, so the two calls form a pair. In guide mode it fires the "user_guide" event. These calls go through EventTracker. The indicator dots take their colour, color_39BBFF, from ResourceUtils.getColor. Other screens are moving to one agent in com.bx.infrastructure.analytics.page that forwards events, page start and end, sessions and login to the analytics SDK. They are also moving to ColorUtils in commonlib's ui package for getColor and getString. This screen has to follow, or it keeps the old classes alive.

I am only swapping the call targets. The page name and event id strings stay exactly as they are, and so do the isInvite branches. That keeps the onPageStart/onPageEnd pairing per invite session, and existing dashboards keep getting the same ids. I will not merge the page tracking into the generic onResume/onPause session hooks. Those track usage sessions, not named pages, and they would change what gets recorded.

The circle count of 4 has to match the four fragments, and I am not touching either. It is probably worth checking that ColorUtils.getColor returns the same resolved colour as ResourceUtils did. A test, or a manual check with the SDK's debug logging, should confirm two things. Invite mode should record exactly one page start and one page end under the unchanged name. Guide mode should record only the "user_guide" event.